When clearImageDiskCache is called on the main thread, the image is reloaded right away while the disk cache is still being cleared on a background thread. The reload can therefore still pick up the stale cached image. The image should be reloaded only after clearing has finished, and the reload should run on the UI thread.

Right now clearImageDiskCache has two paths. Off the main thread, it calls Glide.get(context).clearDiskCache() synchronously. On the main thread, it starts a new Thread for the clear, because clearDiskCache must not run on the main thread. In both cases, Glide.with(context).load(url).into(imageView) then runs straight after the branch. On the main-thread path, that load races with the background clear, so it probably often reads the old disk entry, which defeats the point of the method.

To fix this, I will move the load into each branch so it always follows the clear. In the background thread, I can't call into() directly, because it has to run on the UI thread. I'll post the load through imageView.post so it runs back on the main looper once clearing is done. For this, url and imageView must become final so the anonymous Runnable can capture them. In the other branch, I keep the current order and load right after the synchronous clear.

A test should check that on the main thread, the load only happens after clearDiskCache returns.